Screens built on the binding base classes keep casting the binding back to its own type each time they touch a view. Examples are `((CropImageBaseBinding)this.binding)` in the crop activity and `((AdBaseBinding)this.getBinding())` in fragments. The casts are noise and hide typos. Binding access should be typed directly, with no change in behaviour.

In CropImageActivity, which extends BindingActivity<CropImageBaseBinding>, every use of `this.binding` is wrapped in a cast to CropImageBaseBinding. That covers reaching `cropView` in the save trigger and in onCreate, wiring the `imageView` click listener, and setting the crop-save-complete listener. The same pattern shows up in fragments such as PostSettingFragment with AdBaseBinding, ContactListFragment2 with RefreshableListBinding2, and ChallengeListFragment2 with ChallengeListBinding. The likely cause is that the base classes hand out the binding under a looser type than their generic parameter.

I'm dropping the casts at every call site and using `this.binding` and `this.getBinding()` directly. That only compiles if the field and getter in BindingActivity and BindingFragment are typed as the generic parameter. I still need to check each base class, and the intermediate ones like ChallengeListFragment and ContactListFragment, to make sure their type arguments line up with what the subclasses cast to. Otherwise removing a cast changes the static type and breaks member access. Runtime behaviour stays the same: the crop config, the listeners and the image URI are untouched. Testing only needs a clean build, plus a quick check that crop-and-save still returns its result.